The parameter names of `addStatRow` in the career-series fragment are misleading. `visibleName` is really the key used to look up a format's stats in the batting and bowling maps. `visibleStat` is really the text shown in the row's label cell. That makes it easy to pass the two strings the wrong way round. The parameters and the doc comment should name these roles plainly, with no change in behaviour.

Today `addStatRow` takes two string parameters that read as if they were interchangeable. `visibleName` is only used as the key into `CareerData.battingStatsByFormat` or `CareerData.bowlingStatsByFormat`, depending on whether `msg` equals "Batting" or "Bowling", ignoring case. `visibleStat` is only wrapped in a `SpannableString` and appended to the blue header `TextView`. Neither name says that one is a lookup key and the other is display text. The doc comment repeats the same vague names. Because both are plain `String`s, a caller that swaps them still compiles. The result is a wrong label and a map miss, so the loop then throws on the null map.

I am renaming them `formatKey` and `formatName` and updating the comment to match. I am not reordering the parameters. Reordering two same-typed arguments would silently flip the meaning at every existing call site, and the compiler would give no warning. A rename keeps the positional contract exactly as it is. Java call sites do not refer to parameter names, so callers need no edits. They are still worth a look to confirm each one already passes the key second and the label third. A test should pin that the second argument selects the stats map entry and the third appears as the header text, for both "Batting" and "Bowling".